The adaptive track selection factory declares its checkpoints parameter with an unclear type that does not match Media3's own signature. The method should override the library's factory method exactly, so every adaptive selection really becomes a bitrate-limited one sharing the controller and the code builds.

Right now the factory's createAdaptiveTrackSelection takes its last argument as p2.r0_2. That is an unclear name, and it is not the type Media3's AdaptiveTrackSelection.Factory declares. The library passes an ImmutableList of AdaptiveTrackSelection.AdaptationCheckpoint. With @Override on the method, a mismatch fails to compile, and without @Override it would leave the library's own method in charge, so no BitrateLimitedTrackSelection would get the shared controller. I am changing the parameter to ImmutableList<AdaptiveTrackSelection.AdaptationCheckpoint> and importing Guava's ImmutableList in place of p2.r0_2. The arguments still pass straight through to the BitrateLimitedTrackSelection constructor.

Casting or adapting inside the method is not an option, because the override itself must match. The BitrateLimitedTrackSelection constructor probably needs the same parameter type, and I still need to check it. A test should build a selection through this factory and assert it is a BitrateLimitedTrackSelection that holds the factory's controller.